The marker icon target in the metro map still depends on a project-local bitmap helper, `getBitmap`, and assigns the rendered icon through property syntax on the callback. This keeps the file tied to code we want to stop relying on. It should use the standard AndroidX conversion from a drawable to a bitmap and the callback's explicit setter, with no change in behaviour. Marker icons should still come out at 50x50, and the shared placeholder should still appear on failure.

Today `MarkerIconTarget.onSuccess` turns the loaded drawable into a bitmap with the project's own `getBitmap` from `imaging`. It then scales that bitmap to a fixed 50x50 without filtering, renders it into `stationImage`, and hands the captured bitmap, through `descriptorFactory.toDescriptor`, to `callback?.infoWindowAdapter`. `onError` assigns a placeholder built by `AppProvider.markerFactory().createMap` with `METRO_PLACEHOLDER_ICON`. The helper import is what ties the file to the `imaging` package, so I replace it with `androidx.core.graphics.drawable.toBitmap`. That extension already handles drawables in general. The one thing to watch is that `toBitmap()` uses the drawable's intrinsic size, which is probably fine because we rescale to 50x50 right afterwards anyway. I also switch both assignments to an explicit `setInfoWindowAdapter(...)` call, matching how the callback type exposes it.

The null-callback behaviour stays the same: with a null `callback`, the safe call drops the result in both paths. Nothing else in this file needs to change. I should still check that core-ktx is on the module's dependencies. A test should check three things: success yields a 50x50 descriptor passed to the callback, error passes the placeholder, and a null callback causes no crash.